Local variables that hold the node factory returned by ComposeUiNode.Companion.getConstructor() are declared with the unclear type pd1 across several composable content classes. They should use the standard Kotlin Function0 type, so the code reads clearly and matches what the Compose API returns.

In this class, two composable blocks store ComposeUiNode.Companion.getConstructor() in a local named constructorKey, typed as pd1. The value is probably later passed to composer.createNode when composer.getInserting() is true, the way the other content classes do it. The constructor is a no-argument factory, so Function0 describes it. pd1 is an unclear name that hides this and ties the call site to a type whose role is not obvious. I change only the declared type. The variable name, the surrounding jc1.k.getClass() and AppUtils.decodeText calls, and the reusable-node sequence all stay as they are.

The same pattern appears in FeedbackScreenContent, ScreenComposables, GuideScreenContent, WorkoutContentLambda, ComposeLambdaAdapter and probably more classes, so I apply the same retyping everywhere for consistency. I should check that each file imports kotlin.jvm.functions.Function0 and that createNode accepts it. A compile check plus a UI render test would confirm the behaviour is unchanged.